The homework-with-question-source flow in QuestionBankViewModel still writes subject, class name, flow type and homework type through setter-style calls. That no longer matches how the view model exposes this state, which is now as directly writable properties. The flow should keep filling in these fields when a homework is loaded for review.

applyHomeworkWithQuestionSource takes the fetched result and does several things. It puts the questions into _questionListForReview and sets the title. It calls setSubject, setClassName, setFlowType and setHomeworkType with values from result.data's classroom and homework. Then it zeroes totalSelectedQuestion and totalMarksSelected. The view model is being reworked alongside this, with UIState error defaults and the FlutterUtils import both changing. Subject, className, flowType and homeworkType are probably becoming plain mutable properties. A Kotlin var already produces JVM setters with these same names, so the explicit setter functions likely go away. That leaves these calls stale.

The fix is to assign the properties directly rather than keep wrapper functions. Wrappers would probably clash with the generated accessors. I still need to check whether any of the old setters had side effects that a bare assignment skips. The same homeworkType value must still feed both flowType and homeworkType. Other callers of the setters elsewhere in the module also need a look. A test should load a homework result and check all four fields, the title, and that the totals are zero.